The request classes that build XML bodies for the payment API set the method attribute through XmlBuilder's single-letter call, a("method", ...). That name says nothing about what it does, which makes request code hard to read and review. Renaming it also touches every request class. Give the builder's attribute-setting operation a descriptive name and use it consistently. The XML each payment method produces (create, delete, update, get, list) must stay exactly the same.

Each method in PaymentRequest starts with createRequestBuilder(), sets the root's method attribute to a string such as "payment.create" or "payment.list", adds child elements, and then returns toXmlString(). The attribute is set with builder.a(...), which sits next to b (child element), c, and d (text content). None of these names shows intent. The attribute setter is the one every request uses, so it is the best place to start: renaming it to put(key, value) makes it plain that the call stores a named value on the current element.

I rename only the attribute setter in this pass and leave b, c, and d alone. Renaming all four at once would make the change much larger and mix separate concerns. put also reads naturally for a key/value pair. The XmlBuilder method itself has to be renamed or aliased, and every other request class that calls a(...) needs the same update, or the build breaks. Those callers are probably the other classes beside StaffRequest, ExpenseRequest and InvoicePagedRequest, and I still need to search the project for them. If XmlBuilder is shared with outside code, keeping a as a deprecated delegate for a while would avoid breaking those users.

Behaviour must not change, because the output has to match byte for byte. A test should build each payment request and check the serialized XML: the method attribute value, the payment_id text for delete and get, and the nesting under payment for update. That test should pass unchanged before and after the rename.